The order screen's title-bar suffix view is held in a field named mTitlePostfiex. The name is misspelled, and it does not match the layout id title_bar_postfix it is bound to. That makes the code harder to search and easy to mistype. The comment screen has a similar problem: its photographer-icon view is held in camerHead, which does not match its grapher_icon id. These fields should carry correctly spelled names that match their ids. Behaviour must stay exactly the same.

In the order activity, the suffix TextView is looked up from R.id.title_bar_postfix and stored in mTitlePostfiex. It is used in two places. The first is the setup block, which only runs when mService is not null. There it gets pair.second from Servicee.getSpecialPricePair when a pair exists, and R.string.order_title_suffix when it does not. The second is the refresh path, which applies the same two cases before calling mAdapter.refreshData. The behaviour is correct; only the field's spelling is off.

I'm renaming the field to mTitlePostfix so it matches the layout id. I'll change the declaration, the findViewById assignment, and all four setText call sites in the same pass, so that nothing refers to the old name. A compiler-checked rename is enough here; there's no reason to keep an alias or restructure the duplicated pair/else logic as part of this. Folding that duplication into a helper is tempting, but it would turn a pure rename into a behavioural review, so I'll leave it. The Servicee class name looks odd too, but it's outside this field's scope and I'm not touching it. It probably has other callers, so it would still need a look before any rename.

Alongside this, CommentActivity's camerHead becomes mGrapherIcon, matching grapher_icon and the m-prefix convention. I should still search for any other references to either old name elsewhere. Since nothing observable changes, there's no new test to pin down beyond building successfully and checking that the title and suffix still render for both the special-price and regular-price cases.